MainActivity, the home screen, does not build. It refers to cast framework classes, helpers, dialog listeners and interface methods by unclear names that do not resolve, and its listener overrides no longer match the interfaces it implements. There is also a crash: with no Wi-Fi or hotspot address, onCreate returns early, but the options menu still reads the media route selector, which was never set. The home screen should compile against the real Cast and MediaRouter APIs and the project's shared helpers. It should open and show its menu without crashing when there is no network.

Right now the activity implements an interface called `z2.a_2` and overrides `i` and `n` on it. It imports `CastContext` from a `cast.framework` package rather than the Play Services one. In onCreate it calls `castContext.a(m_2.o)` and `y9.b_2.k(this, false)` and sets the cast state listener to `r_2.r`. The route callback calls `router.l(route)`. onDestroy calls `castSession!!.d()` and `y9.b_2.o()`. Both `RemoteMediaClient.Callback` objects override a method named `a()`. None of these names say what they do, and several do not resolve. The helper and dialog listener imports point at the `dialogs`, `listeners`, `helpers` and `rating` packages. The neighbouring activities now reach the same things through `app.dialogs`, `app.util2.AppHelpers` and `helpers.ServiceHelper`.

The crash comes from ordering. `mediaRouteSelector` is built only inside the branch that runs after the `ipAddress == null` check. When there is no address, onCreate shows the toast and returns. The comment says the selector is never set up without an address, yet the options menu reads it whether or not an address was found, so it probably hits an uninitialized lateinit property. I'll move the selector's construction above the early return. It depends on nothing that needs an address. Only the `mediaRouter.addCallback` registration stays behind the check, because active scanning makes no sense without a network. I'll also update the comment so it lists the route callback rather than the selector.

For the unclear calls I'll use the real API names: `CastStateListener { }`, `castContext.addCastStateListener { }`, `router.selectRoute(route)` and `onStatusUpdated()` on the remote client callbacks. The comment about the callback unregistering itself after its first call needs the new method name too. Nothing on this screen reacts to cast state changes, so empty listeners are enough. The service start and stop become `ServiceHelper.start(this, false)` and `ServiceHelper.stop()`, which is how `CostumImageExpanded` is being changed. The interface becomes `LifecycleCallbacks` with `onSessionEvent` and `onTrackChanged`, taking nullable strings. In onDestroy the session check only reads `isConnected`. The session is really ended by `endCurrentSession(true)`, which I leave alone.

Some smaller mismatches need fixing as well. `TinyDB.getBoolean` is called with a resource id where it should take a key string, so it becomes `getString(R.string.PREF_IS_SUBSCRIBED)` with a default of false. That way a user with no stored value still reaches `AutoDetectSubsActivity`. The route picker for cast state 2 goes through `AppHelpers.showCastRouteDialogWithoutCallback`, which the other activities already use. The rating dialog becomes `RatingDialogs.showRatingDialog`. For the no-Wi-Fi, no-device and disconnect dialogs I'll use the shared listeners. I still need to confirm that `StopCastClickListener(this, 0)` really opens Wi-Fi settings, because it sits on the "Turn On Wi-Fi" button.

The listener overrides have to match what `PictureClickListener` and `MusicListener` declare, which I'll check. That means `onPictureClicked` and `onMusicSelected` replace the current names. `MusicListener` probably also requires `openFolder(folderPath, folderName, albumId)`. The home screen shows no albums, so an empty body with a short comment fits. The no-address path still skips the web service, the pager adapter and the page-change callback, and I'm not changing that.

A test should launch the activity with no Wi-Fi address and open the options menu. It should see the toast and no crash. With cast state 2, the cast item should open the route chooser. The ad-free item should start `AutoDetectSubsActivity` when the subscription preference is unset or false, and do nothing when it is true. Destroying the activity should end the cast session and stop the service. Beyond that, a clean compile of this file against the Play Services cast framework is the first check.